The privacy dialog still gets its window enter and exit animation from the old app-level gravity helper. Other dialogs now take their gravity behaviour from the shared base dialog class. This one should follow that single source too, so it animates consistently with them and stops depending on the legacy helper.

In applyWindowParams, PrivacyDialog sets the decor background, a 0.5 dim, the gravity from getGravity(), and a 280dp width. The animation comes from DialogGravityHelper.getDialogAnimation(getGravity()). Other dialogs now subclass or call into com.sohu.qianfan.base.view.CustomGravityDialog. The share delegate uses its static applyGravity, and LiveShowInputDialog uses setStatusBarMode. So the gravity-to-animation mapping probably lives there now. I'll call its static getWindowAnimation2(getGravity()) and swap the import. I'm not making PrivacyDialog extend CustomGravityDialog, because it is a BaseDialogFragment and only needs the animation lookup.

The unclear "2" suffix needs a look. I want to confirm it maps the same gravities as the old helper, including the one getGravity() returns here. I also need to check whether DialogGravityHelper has other callers or can go. A manual check should confirm the dialog still animates from the expected edge.